Choosing a recording from the home screen should lead to the offer selection step, the same step used elsewhere, carrying the recording's details and the recording itself. Today it goes straight to record playback through an older recording model that the home view no longer works with.

Today, when the navigation lambda gets a RecordItem, it calls presenter.view.openRecord with a RecordPlaybackItem built from the destination. HomeView now declares showOfferSelection with a nullable recording media item plus the RecordItem, and no longer imports OfferItem. So I want the RecordItem branch to call showOfferSelection, passing a recording item built from the RecordItem and the RecordItem itself. I prefer this over navigateToOffer(MediaItem) because the view still gets the source record for context. Analytics has also moved to the analytics package, so that import needs updating here.

The recording constructor has to cope with partial records. A null diffusionId becomes an empty programId. A missing channel logo URL leaves the logo null. The other places that used openRecord or RecordPlaybackItem probably need a look too. A test should pin down that clicking a RecordItem calls showOfferSelection exactly once, with a media item whose recordId and title match the record and with that same RecordItem as content.